The home screen's favorites collection row no longer compiles. `HomePhoneCollectionViewHolder` and `HomePhoneCollectionAdapter` now need a non-null view and a non-null context. The view manager still passes nullable values. The row should build again, and favorites should still scroll sideways as before.

`HomeLineCollectionLineViewManager.getViewHolder` gets a `View?` and passes it straight into `HomePhoneCollectionViewHolder`. In `bindView`, when no adapter exists yet, it creates a `HomePhoneCollectionAdapter` from a context that is probably nullable. Those constructors appear to take non-null parameters now, probably because the related classes were changed at the same time, so both call sites fail Kotlin's null checks. The override signatures keep their nullable types because they come from the parent manager, and I can't change that contract here. The simplest fix is to assert non-null with `!!` at the two call sites. A view or context that really is null is a framework-level bug, so failing fast is better than quietly skipping the row.

A softer fallback, such as returning early when context is null, would leave a blank row that is hard to diagnose, so I'm not doing that. I'll confirm that the constructors of the holder and adapter really changed to non-null parameters. A test should bind the view manager with a real view and context, then check that the horizontal layout manager and adapter get attached.